When the Backweb server answers a file request with an error status such as 404, BackwebClient throws but never hands the connection back to its pool. Once enough failed requests pile up, later requests to the same server hang instead of failing or succeeding. Error replies should release their connection so the client can keep working after any number of failures.

Right now BackwebClient reads the status line of the response and, if the code is not HttpStatus.SC_OK, throws an HttpResponseException with the status code and reason phrase. It never touches the entity. With Apache HttpClient, a pooled connection is only released once its entity is fully consumed or the response is closed. So every error reply leaves its connection leased. After as many failures as the pool allows per route, the next request blocks waiting for a free connection. The existing comment says as much: it throws before the body is read. The simplest fix is to call EntityUtils.consume on the response entity just before throwing. That drains the body and returns the connection for reuse. Closing the whole response would also free it, but it probably discards the connection rather than reusing it. EntityUtils.consume also handles a null entity, which matters for error replies with no body.

The test should make the leak visible. A single 404 passes either way, so I want several missing-file requests in a row, more than the pool holds per route. I'll probably use three, but I still need to check the configured limit. Each must still raise a 404 HttpResponseException. The loop goes inside assertTimeoutPreemptively, so a regression shows up as a timeout instead of a hung build.